Phone-to-contact lookups on the settings object go through several differently named methods: `findContactByPhone` in some screens and `getContactDetailByPhone` in others, with a similar split for lookups by id. All of them return contact info detail lists. The lookups should go through one consistently named path, so that callers are not confused and do not drift apart.

In the SMS branch of ConfirmPaymentFragment, the receiver id is normalized through PhoneNumberFormatter and passed to `findContactByPhone` on the settings object. The first match's raw phone is preferred over the receiver id. Other screens do the same kind of lookup but under `getContactDetailByPhone`, and EGiftActivity looks up by id through `getContactById`. They all return `List<ContactInfoDetail>`, so the naming is the problem, not the behavior. I am settling on `getContactInfoDetailsByPhone` and `getContactInfoDetailsById` because those names say what comes back.

Here the only thing that changes is the method name. The null and empty check, taking element 0, and the fallback path stay as they are. I still need to check that the renamed settings method keeps the old matching semantics, that nothing else calls the old names, and that any interface or subclass exposing them is updated. A test should confirm that a known normalized number still resolves to the same raw phone, and that an unknown number still goes down the else branch.